The Moshi JSON adapters, starting with Round_TranslationsJsonAdapter, build their toString() text through a helper class `a_2` from a shaded Tink protobuf package. That couples plain model code to an unrelated library's internals. toString() should return the same "GeneratedJsonAdapter(...)" text using only the standard library.

Right now Round_TranslationsJsonAdapter.toString() calls a_2.o(40, "GeneratedJsonAdapter(Round.Translations)"). The class comes from com.google.crypto.tink.shaded.protobuf. Its purpose is unclear, and it is not an API this module should rely on. I can't tell what a_2.o does to its arguments without checking it. I'm assuming the output is just the literal string with 40 as a capacity hint, but I should confirm that before trusting the change preserves the text. The same pattern runs through the sibling adapters, including ListItem, StandingsFormGuide and Player. Some use a_2.E from a Play services ads identifier package instead.

I'll use Kotlin's buildString with the same capacity hint and append the prefix, the type name and the closing parenthesis. That keeps the shape Moshi codegen uses. A plain string literal would also work, but keeping the capacity argument keeps every adapter consistent. After that the a_2 import goes away. The other adapter files need the same edit. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Round.Translations)".